Visibility calls throughout the image adapter and the related screens pass bare integers such as 8 and 0. Readers have to recall, or depend on comments, that these mean GONE and VISIBLE. The calls should read plainly, with no change in behaviour.

In ImageAdapter, updateSelectState hides selectIcon with setVisibility(8) in both branches. It shows maskView with 0 when the item is selected and hides it with 8 when it is not. The grid view holder path also hides zoomOutLayout with 8. Those literals are the values of View.GONE and View.VISIBLE, so the constants give exactly the same runtime behaviour and make the intent clear. I am keeping the existing logic as it is, including the icon being hidden in both states and the zoom-out container starting hidden even though it has a listener attached.

The same literals appear in the click listener, the save task, the video action listener, the production image fragment and the selection callback. I am replacing them all in the same way, and I am trimming comments that only translated 0 and 8. Any file that does not yet reference View, such as the selection callback, needs an import for android.view.View. ImageAdapter probably imports it already, but I still need to check. Since this is a pure rename, no new test is needed. Existing checks of selected versus unselected mask visibility should still pass.